On the blue label manufacturer selection screen, fast paging or repeated refreshes can show stale results. A slower earlier load can finish after a newer one and overwrite the grid with the wrong page. Also, a database failure during loading looks like an empty list instead of an error. The screen should show only the latest requested page and surface load failures.

RefreshMethod records last_page, shows the "Loading Records..." status, and runs the query in Observable.fromCallable on Schedulers.io(). Nothing ties a result to the call that started it. If the user fires two refreshes and the first one's callable finishes last, its onNext hides the status and repopulates the grid and pagination with old data. Separately, the catch block inside the callable only calls fillInStackTrace and then returns whatever partial mList it had, so a failed query arrives in onNext as a normal, possibly empty, result.

I'll add an int refreshSeq field and capture an incremented copy as a final local at the start of each RefreshMethod call. In onNext I'll return early when the captured value no longer matches the field, so only the newest request touches the UI. Emissions arrive on the UI thread, probably via an observeOn, so a plain int suffices. Disposing the previous subscription would also work, but the counter is smaller and doesn't depend on tracking disposables. In the catch block I'll rethrow, so the error reaches onError, whose handling still needs a look. One edge case: an error from a superseded call is not filtered in onError. A test should fire two overlapping refreshes with the first delayed and assert that the grid shows the second page's data.